The lock screen's banner ad is built from ad classes in an unclear package, and its size is picked through an opaque constant, AdSize.a. It should use the regular Google Mobile Ads classes and a named standard banner size, so it builds against the published SDK and reads clearly.

Right now onCreate finds ll_ad_container and creates an AdView. It sets the size to AdSize.a and the unit id to AdConfig.bannerAdUnitId, then loads a request from AdRequest.Builder().build(). It attaches the view only if the container is not null. AdRequest, AdSize and AdView all come from d.c.b.a.a. That name is unclear, and the single-letter size constant hides which size we are asking for. I'll import the three classes from com.google.android.gms.ads and use AdSize.BANNER. The unit id, the load call and the null check on the container stay as they are.

The fix can't stop at this activity. ChangeThemeActivity and CheckOldPasswordActivity build banners the same way. SplashScreen and LockScreenActivity use the interstitial class i through calls like a.a(...), a.b() and a.c(). Those become InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. A test that imports AdView also has to follow the move. The build dependencies probably need a look so the real SDK is on the classpath. I should also confirm that AdSize.a really was the standard banner size, so the layout does not shift.

A test should pin down that the container ends up holding an AdView with BANNER size and the configured unit id.